The embedded web page screen misbehaves in several small ways. Messages passed back to the page break when their parameter text contains quotes, percent signs or other special characters, and odd callback names are passed through unchecked. Refresh events crash if they arrive before the web view exists or when its URL is null. Page alerts can be handled twice. Returning from any screen with a cancelled result refreshes home. Setup keeps running after the screen has already been told to close. Mixed HTTP/HTTPS content is always allowed. The screen should handle all of these cleanly.

Right now getPayMessage takes the callback name and params string from WebInfoNotify and hands them straight to dispatchJsEvent. dispatchJsEvent probably builds a script that calls the named function with the params inlined, though that still needs a look. If so, a params value with a quote or newline breaks the script, and any '%' gets decoded when the script goes through loadUrl. I'll check that the name contains only word characters, dots, colons and hyphens before dispatching. The params go in as a JSON string literal via JSONObject.toJSONString and are parsed back with JSON.parse on the page side, which keeps the value intact whatever it contains. Then I'll escape '%' as '%25'. I prefer this to hand-escaping quotes, because JSON quoting already covers every special character. String.valueOf keeps a null name from throwing, but turns it into "null", which passes the check. If the page expects an already-parsed object rather than a string, I need to confirm that JSON.parse gives the same shape.

The JS-message switch dereferences webView and loadedUrl without checks. An EventBus event can land before the view is created or after it is torn down, and getUrl() can return null. I'll guard each branch so the event is skipped instead of throwing. In the URL setup path, when the url is invalid the code calls finish() on the activity or pops back, then falls through and keeps assigning url and loadedUrl and continuing setup. An early return stops that.

In onJsAlert, the custom dialog already confirms the jsResult, and then super.onJsAlert runs as well. That can show a second dialog or resolve the result twice. Returning true tells the WebView the alert is handled. onActivityResult reacts to resultCode 0 from any request, so every cancelled child activity triggers the home refresh. I'll also require requestCode 0, assuming the login flow is started with that code. Whoever starts it should be checked. The mixed-content mode is a literal 0, which is always-allow. I'll switch it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which names the intent and is less permissive, and I'll watch for pages that relied on loading active mixed content.

Tests should cover these cases. A params value containing quotes, backslashes, newlines and '%' must reach the page unchanged. A callback name with spaces or parentheses must not be dispatched. The refresh events must not throw with a null webView or a null URL. An invalid url must not continue setup. An alert must be shown and confirmed exactly once. A cancelled result from a request code other than 0 must not post the home refresh.